The shared asset holders in EditorStyles are named defaultStyle1 through defaultStyle7. Nothing in those names says which holds the button sheet, the rotate handle, the menu icon or the click sound. The click sound is also loaded through a call named loadFont. Every screen that draws or plays these assets is hard to read. Give each asset a name that says what it is, without changing behaviour.

Right now the loading screen fills seven static fields in EditorStyles once, behind the loaded flag. Six are BitmapSurface images: buttons.png, buttons2.png, bgbutt.png, rotate.png, minis.png and menu.png. The seventh is the audio/click.mp3 Scalable, which is loaded via getSound().loadFont. MenuScreen, TextEditScreen and PhotoRenderer then refer to defaultStyle3, defaultStyle5, defaultStyle7 and so on. Readers have to go back to the loader to learn what each one is. I'll rename the fields after their source files: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click. A single descriptive name per field is simpler than keeping the numbered fields with comments or adding accessors.

The rename touches every user, and a missed reference fails to compile, which makes it easy to catch. For the sound I'll call loadSound rather than loadFont. I still need to confirm that the sound object provides loadSound and returns something assignable to Scalable. MenuScreen's getString2 calls also move to getString while I'm there. StartTest should keep pinning the same facts under the new names, such as buttons height 490, buttonBackground width 270, rotateIcon and menuIcon width 32, and click being non-null. That shows each field still holds the right asset.